The shop item, face ID and photo ID screens each wrap their external launches (map lookup, dialer, camera) in their own try/catch that shows a Y_Toast message. This handling is duplicated per screen, ties these screens to Y_Toast, and the camera screens catch any Exception under a single camera message. The launches should be plain, direct calls with the same intents and request codes as today.

In this activity the address and phone taps go through a private open(Intent) helper. It calls startActivity and catches ActivityNotFoundException, showing "没有可以打开的应用". The face and photo screens wrap startActivityForResult with ACTION_IMAGE_CAPTURE in a catch of any Exception and show "无法打开相机". The broad catch there can hide unrelated failures behind a camera message. I could move a shared helper into BaseActivity, which the open method hints at. The aim here, though, is to remove the per-screen catching and the Y_Toast dependency, not to move it. So I inline startActivity at both call sites, delete open, and drop the ActivityNotFoundException and Y_Toast imports in this file. I also drop the Y_Toast import in the face screen, and the photo screen's imports still need a check for anything left unused.

The intents stay the same. The address uses geo:0,0?q= with the encoded address, the phone uses tel: with the phone number, and both stay behind the entry.getData() != null check. The trade-off needs to be stated plainly. On a device with no map app, dialer or camera, these calls now throw ActivityNotFoundException and the activity will probably crash. Whether anything higher up catches that still needs a look. A resolveActivity check may be needed later. Tests should pin down several things: tapping with null data does nothing, and the dispatched intents carry the right action and URI. The camera launch must use FACE, or the requestCode passed to paizhao.